Several source files import standard types under cryptic aliases such as `f_2` for `kotlin.Pair`. These make the code hard to read and review. The types should appear under their real names everywhere. The watchers, view holders and other classes must behave exactly as they do now.

In CustomSegmentDropDownWatcher, `kotlin.Pair` is imported as `f_2`. When the segment is mandatory, the watcher calls `holder.onTextChangedValue` with an `f_2` of the text and the error view's text. The alias gives no meaning, and a reader has to go to the import to learn it is just a Pair. Sibling classes such as CustomSegmentEditWatcher and CustomSegmentViewHolder use the same alias. Elsewhere `Pair2`, `QueryParam` and `AmountValidator` hide `Pair` and `Regex` in the same way. I'll make the change as a sweep across those files so every site is fixed.

The fix is purely lexical. I import `kotlin.Pair` plainly and construct `Pair(...)` directly. Pair is in the default Kotlin imports, so I could drop the import entirely. Keeping it explicit is harmless and keeps the change minimal. I need to check that no local `Pair` type in `app.welvemex` would shadow it. No behaviour changes, so compiling is the test. The values passed to `onTextChangedValue` must still be the same two strings in the same order.